The page-item API uses inconsistent names for converting between book-tree folders and page items. fromFolder/toFolders sit beside buildChildFolders, adjustRect and getChildren. Callers should get one coherent naming scheme so the conversion code is easier to read and maintain.

In FlipPage, the constructor builds its single top-level item from the front-page folder with FlipPageItem.fromFolder. It passes the full-page rect, editorBookData, false and 0. getFolders turns mItems back into BookTreeFolders through FlipPageItem.toFolders with the same full-page rect. The item subclasses (spine, text, region) do the same conversion on their children with names like buildChildFolders and getChildren. So one operation goes by several names depending on where it is called from. I am settling on toBookTreeFolders for the list conversion, which matches the per-item toBookTreeFolder, and on createItem for the factory.

This is a pure rename. The arguments and null handling in FlipPage stay exactly as they are. The renamed static methods on FlipPageItem and the subclass calls have to change together, or the build breaks. Other callers of the old names probably exist and still need a search. Existing round-trip tests, folder to page to folders, should pass unchanged, and that is what they should confirm.